The file-selection screen no longer compiles against the file list adapter. Its calls to setSelectPath(true) and getSelectNum() don't match how the adapter now exposes those values. The screen needs to build again and keep its behaviour: selection mode switched on at setup, and back clearing an active selection before it navigates up a folder.

FileListSelectActivity switches the adapter into path-selection mode during setup with setSelectPath(true). In back() it checks getSelectNum() > 0 so that it cancels an active selection before it moves up a folder or closes. The adapter now exposes these as Kotlin properties, so the explicit Java-style getter and setter calls probably no longer resolve. I'll write isSelectPath = true and selectNum > 0 instead. The intent stays the same, including the > 0 check that makes cancelAll() win over navigation.

Other callers of the adapter need the same treatment. DiskListSelectActivity, DiskListActivity and DeviceSpaceListDialog use setSelectPath, and FileSearchActivity uses setSearch, setSearchKey and getSelectNum. I won't add wrapper methods to keep the old names, because that would leave two ways to read the same state. A check worth keeping: on this screen, back with one or more items selected only clears the selection, and back with nothing selected still walks up the path crumbs.